UiHelpers has several differently named methods that all turn a SizeEnum into a pixel/size long: sizeToPixels, getSizeSmallBits, spacingFor, sizeToLong. Callers pick whichever name they find, which makes the code confusing to read and maintain. Size lookups should go through one clearly named helper, and the unrelated helpers should live elsewhere.

RowsWithButtonSection gets its bottom padding from UiHelpers.sizeToPixels(SizeEnum.SMALL). Other components use getSizeSmallBits, spacingFor or sizeToLong for what is probably the same SizeEnum-to-long lookup. UiHelpers also mixes in getItemAt, which is really a keyed service lookup. Other SheetKey2 spacing callers such as getMediumLong are likewise better moved to a separate spacing helper. I am settling on UiHelpers.sizeOf as the one size accessor, since other call sites already use that name. Here that means swapping sizeToPixels for sizeOf(SizeEnum.SMALL) and leaving the rowPadding and horizontal padding inputs to paddingHorizontalTopBottom alone.

The duplicate methods have to be checked for identical behaviour before they are merged. If sizeToPixels converted differently from sizeOf, this row's bottom padding would shift. Every caller of the old names across the project needs updating, along with any imports, before the old names go away. A test should confirm that the outer box padding for SMALL stays the same as before.